The contact picker looks up contact and phone columns by hard-coded string literals ("display_name", "_id", "data1"). This is hard to read and easy to get wrong. It should use the platform's named column constants so the intent is clear and matches the Android contacts API.

In SelectContactsActivity, the loop over the contacts cursor reads the name with getColumnIndex("display_name") and the id with "_id". The inner per-contact phone query reads the number from "data1". These literals match what ContactsContract.Contacts.DISPLAY_NAME, ContactsContract.Contacts._ID and ContactsContract.CommonDataKinds.Phone.NUMBER stand for, so the values are correct. "data1" says nothing about holding a phone number, though, and a typo in any of these would only show up at runtime as a missing column. Switching to the constants gives the same column lookups with self-describing names. It is the same cleanup as replacing raw error codes with ConnectNetHelper constants elsewhere.

The selection string "contact_id = " + contactId stays a literal for now. It could use Phone.CONTACT_ID later. Behaviour should not change, so a test should confirm that names and phone numbers are still collected into each ContactBean exactly as before.